The static fields on `Role` that hold guild state have names that say nothing about guilds. The field for the role's guild post is called `stamina`, the honour rank is `prestige`, the guild level is `mood`, and the allied guild's name is `accountName`. Several others are mislabelled the same way. Anyone reading the network handlers, the guild menus or the guild tests is misled about what each value means, and mistakes creep in easily. The fields should carry names that describe the guild data they hold, and all readers and writers, tests included, should use those names.

In `ServerConnection2`, the status packet reads guild values into `Role` fields named `prestige`, `stamina`, `level`, `mp` and `gold`. When the honour-rank kind (4) drops to 0, the handler clears `gold`, `mp` and `level`, which only makes sense if those are contribution, construction and action points. `ActionPanel` builds the guild management menu by branching on `stamina` values 1 to 4, which are clearly posts. The tests in `GuildTest` then wait on `Role.stamina == 1 && Role.prestige > 0` to detect joining a guild, `Role.mood == 2` for the upgrade to level 2, and `"凤凰".equals(Role.accountName)` for the alliance. Each of these checks is right, but it reads as nonsense.

I am going to rename the fields in place: `guildPost`, `guildHonourRank`, `guildLevel`, `guildContribution`, `guildConstruction`, `guildActionPoints`, `guildWarScore`, `allyGuildName`, `allyGuildLevel` and `allyGuildFriendship`. I prefer this to grouping them into a separate guild object. It keeps every read and write site a mechanical rename with no change in behaviour, and it leaves the static-field pattern the rest of `Role` uses alone. I also update comments that mention the old names, such as the permission note in `ActionPanel` and probably the social-menu comment about prestige disabling the guild entry. Other references probably exist in files I have not updated yet, so the compiler is my guard there. Any string that names a field by reflection or in logs still needs a grep.

The tests should keep exactly the same conditions under the new names. That means post 1 and honour rank above 0 after creating a guild, guild level 2 after the upgrade, ally name "凤凰", post 0 after handing over leadership, and honour rank 0 after leaving. If these still pass, the rename has not changed which packet kinds feed which values.